Our attribute-writing code is split between two parallel types. `ElementNode.addAttribute` takes one type, while `getSegments` hands back another, so callers like `TextAlignment` build attributes the element cannot report as its own kind. Writers and element nodes should share one attribute type.

Right now `writeAlignment` in `TextAlignment` creates an `Attribute3` for the alignment value. For `JUSTIFY_ALL` it creates a second `Attribute3` whose value is "justify", and both go to `parentNode.addAttribute`. Meanwhile `ElementNode` stores attributes in a plain list and casts them to `Annotation2[]` in `getSegments`. That only holds if every stored attribute is compatible with that element type, and the mismatch is the root problem. I'm settling on `Attribute2` everywhere: `addAttribute` will take it and `getSegments` will return `Attribute2[]`. The other route, keeping `Attribute3` and adjusting the cast, would leave the two interfaces apart, so I'm not taking it.

Once `addAttribute`'s signature changes, every writer has to follow. That covers `BorderStyle`, `PageSettings`, `TableCellFormat`, `TableCellProperties`, `ScriptStyle`, `IndexedProperty`, `SprmList`, `FormatProperties` and `ColorAttributeSource`. `ColorAttributeSource` and `ElementNode` will implement `ItemSource2` instead of `AttributeSource`. I still need to check the remaining `Attribute3` uses and whether `Attribute2` offers the same one-argument constructor and `setValue`. A test should pin down that `JUSTIFY_ALL` leaves two attributes on the node and that `getSegments` returns them without a cast failure.